When a ResourceMap is given a charset name, a localized bundle such as German loses every value that lives only in its base bundle. Looking up such keys fails with a missing resource error, although they resolve without the charset. The recoded bundle should keep its base bundle's fallbacks, as any normal ResourceBundle does.

Right now the CharsetResourceBundle wrapper answers handleGetObject by calling fBundle.handleGetObject(key), and that only reads the wrapped bundle's own entries. A localized bundle normally reaches its base bundle through the parent chain, but that happens in getObject and not in handleGetObject. So once the recoding wrapper sits in front of the German bundle, any key defined only in the base bundle comes back null, and getString on the wrapper throws MissingResourceException. I want the lookup to go through fBundle.containsKey(key) and then fBundle.getObject(key). That walks the parent chain and still yields null for keys that really are absent, so a truly missing key still fails the same way. I think that is simpler than copying parents into the wrapper or teaching it about locales. I also need to update the comment above the lookup so it describes the new behaviour.

For the test, I build a German map over the existing BUNDLE with a StaticLocaleProvider and call setCharsetName("UTF-8"). Then I check two things. First, a German value that takes a format argument still comes out as "Hallo Welt". Second, count.text, which probably exists only in the base bundle, now resolves to "42 items" instead of throwing.